The click listener that opens a post's video full screen, and also runs the action of a picker tile that isn't an item, is called QualificationsClickListener. That name says nothing about what it does, so readers of the post screen and the media picker can't tell what a tap triggers. It should be renamed to describe its role. Behaviour must stay exactly the same.

Today QualificationsClickListener has two optional holders: a TimelineMediaPickDialog.ActionViewHolder and a TimelinePostActivity.ImageItemHolder. On click it launches work on the main dispatcher and binds the job to the view. In this file, QualificationsClickCoroutine starts TimelinePostContentActivity for the holder's content, and QualificationsClickLambda calls onAction on the tile. The problem is only the name. "Qualifications" describes neither use. I'll call it PostVideoCoverClickListener after its main caller, ImageItemHolder, which sets it on the cover view.

This is a rename only, not a split into two listeners. The picker tile still goes through the same class. The name therefore leans toward the video case, and the KDoc comments should still mention both uses. Inside the class, the this@ label has to change. In this file the parameter types and comments change. So do the doc references in TimelineMediaPickDialog and TimelinePostActivity, and the constructor call there. I'm keeping the names QualificationsClickCoroutine and QualificationsClickLambda so this stays a narrow change, although they probably deserve a rename later. The test that matters is that the project compiles and that tapping a cover or a picker action tile behaves as before.